On Android 12 and later, lost-phone alert notifications can't be built. Their content and delete PendingIntents carry no mutability flag, and the system refuses them. The alert must still post and stay tappable and dismissable there, and the lost-help test should catch any regression.

The notification helper builds two PendingIntents. The content intent for the activity uses request code 0 with only FLAG_ONE_SHOT. The per-notification delete broadcast uses the id as its request code and passes flags 0. Android 12 and later refuse any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the lost alert cannot be created. Neither intent needs to be filled in later by the system. The delete intent's id extra is set before wrapping, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and it keeps FLAG_ONE_SHOT and the distinct request codes working as they do now.

In the lost-help test, I can't rely on a posted notification alone to prove this, because Robolectric may not enforce the rule. So while the helper counts notifications whose text starts with hint_alert_lost1, I'll also assert through the shadow that both contentIntent and deleteIntent are immutable. Other PendingIntent builders in the app probably need the same review.